The TableModel interface makes every model carry six per-cell methods: getMerges, isReadOnly, isSpanned, isSelectable, isHidden and setLineObject. Their names don't match what implementers do with them. SortTreeModel, for one, only stubs them out. The contract should be cut down to what the table really needs, with merge information coming through getSpans, so models stop carrying misleading boilerplate.

SortTreeModel implements all six as stubs. getMerges returns null, isReadOnly, isSpanned, isSelectable and isHidden return false, and setLineObject does nothing. Other implementers show that the names mislead: DataGrid and HeaderGrid back isReadOnly with sheet.isMerged, isSelectable with sheet.isCovered and isHidden with sheet.isPairedRow. The interface already documents getSpans as the source of merge geometry, so these methods only add noise. I'm dropping them from TableModel. None of the classes use @Override, so if the methods kept their old names they would still compile and look like part of the contract. I'm renaming them in each implementer rather than leaving look-alikes behind.

In SortTreeModel that means getMergeRange, isEditable, isMergeable, isSortable, isVisible and onEdited, with the bodies left unchanged. isEditable differs from the interface's isEditableColumn, so the two don't clash. DataGrid, HeaderGrid and ParamsModel get their own renames. Any code that calls the old names through a TableModel reference will stop compiling and still needs a look, probably in the grid rendering and editing paths. A test should check that every implementer still compiles against the smaller interface and that merged-cell rendering, driven by getSpans, behaves the same.